The perk level cap of 125 is written out as a bare number in several places: the pet effect descriptions for Pufferfish and Silverfish, the perk-level calculation, and the Allay radius and speed. Raising or changing the cap means hunting down every copy, and one missed spot puts the displayed values out of step with the real ones. All of these should follow a single shared cap.

In PetEffects, the Pufferfish case clamps the level with Math.min(125, lvl). The Silverfish case clamps with Math.min(125, Math.max(0, lvl)) before counting 0.2 per full five levels. The same 125 is also used as the perk cap in PetTraining.perkLevel and in AllayCollect's radius and speedBonus. These numbers match only by convention. If the cap changes in one place and not here, the tooltip text no longer matches what Perks actually computes, for example Perks.silverfishEfficiency.

I will replace the literal in PetEffects with Perks.MAX_PERK. It sits next to the perk formulas, and the other perk clamps use it too. I will not use PetData.MAX_LEVEL, because that is the pet level cap and is a different value. The Treasure case still uses Math.min(100, lvl), which looks like a level-based scaling rather than the perk cap, so I leave it alone. Behaviour stays the same as long as MAX_PERK equals 125. A test should check that level 125 and level 200 give the same Silverfish value of 6.0, and that level 23 gives 1.8.